The phone test harness can only start the game. It gives no way to begin a new game and get the hero walkable on the start map. It also cannot place the leader next to a map unit or step through typed-out dialog pages. Map-event and party tests need these helpers, so they can drive talks, choices, chests and map travel without repeating timing code.

Today the Phone harness has start(), press() (which holds a key for 120), hold() and waitFor() with a Condition, and it exposes the static game. Nothing knows when the player is back in control. Nothing moves the leader beside an NPC, and nothing waits for dialog text to finish typing. Without that, a FIRE press during typing likely does something other than advance the page. I plan to add newGame(), which starts the game, presses FIRE and waits for control. waitForControl() waits until screenState is 300, dialogId is 401, shakeDir is above 3 and mapX is 0. Together those mean no event, dialog, fade or wait is running. I take those values from the game's own states.

For standBeside I would rather teleport than walk, because walking belongs to the walking test. It sets the leader, party[0], at the unit's posX/posY plus the offset. Then it calls questHandler.notifyChanged so quest markers and triggers see the move. pressWhenTyped waits for petData.cursor to reach cursorMax before pressing. The new tests should pin down paging, choices, the chest giving once, and the doctor joining and following.